The remembered-word counters for the preset word lists drift away from what is actually marked. Marking a word that is already remembered increases the counter again, and un-marking a remembered word never lowers it, so progress figures overstate what the user has learned. The counter for each preset list should always equal the number of words in it that are really marked as remembered, however often a word is marked or un-marked.

Right now each store's markAsRemembered adds one to its preference counter (INT_AMOUNT_REMEMBERED_WORDS_RAND, _ABSTRACT, _ADVERB) whenever the counter is below the row count. It never checks whether this row is already remembered, so a repeated mark counts twice. markAsNotRemembered only sets remembered to 0 and leaves the counter alone. The row-count check also goes through getAllWords().getCount(), which opens a cursor that is never closed, and the word-range methods leak their cursors as well, including on the path that returns null.

I'll keep the preference counters, since other code probably reads those keys, and make both operations depend on the row's current state. Before marking, I query whether the row already has _id = id and remembered = 1 and increment only when it does not. Before un-marking, I decrement only when it does. I'll compare against the total with DatabaseUtils.queryNumEntries so no cursor is opened. I'll also close the cursors in the range methods and in the reset loop. Un-marking a word that was never remembered leaves the counter unchanged, so it cannot go negative. The simple store's markRemembered and markForgotten probably need the same guard, and I still need to check them.

The test should run the same steps on all four stores. It takes the first two ids, marks the first one twice and the second once, and expects a count of 2. Then it forgets the first one twice and expects 1. It also checks that exactly one row is actually flagged as remembered, so the counter and the table must agree.